The Rx chains in the payment history view model are written with short, unclear method names (`Y`, `j0`, `k0`, `o0`) instead of the usual RxJava operators. A reader cannot tell which call picks the worker thread, which switches back to the main thread, and which subscribes. This affects the pay-success refresh listener and the calls that load orders and subscriptions, cancel an order, and check device and card services. These chains should read as ordinary RxJava, with unchanged behaviour, and the same cleanup is wanted in the other view models that use the pattern.

Today `registerRxBus` listens on `RxBus` for `Integer` events. It calls `Y(AndroidSchedulers.mainThread())` and then `j0(...)` with a lambda, and it reloads the list when the value equals `ConstantsEvent.LIVECLOUDLIST_REFRESH_EVENT_PAY_SUCCESS`. The network calls `callOrdersAndSubscriptions`, `callCancelOrder`, `callGetDeviceServices` and `callCardServices` each chain `o0(Schedulers.io())`, then `Y(AndroidSchedulers.mainThread())`, then `k0(response -> ...)`. The handlers check `getCode() == 0` and reload or decide whether to show the payment popup, and the orders and cancel handlers first dismiss the dialog. What each name does is unclear from the name alone. Only the arguments give it away.

Reading those arguments, the mapping seems clear. `o0` always takes the io scheduler, so it is `subscribeOn`. `Y` always takes the main-thread scheduler, so it is `observeOn`. `j0` and `k0` end each chain with consumer lambdas, so they are `subscribe`. The RxBus listener probably uses the single-consumer form and the network calls the success-plus-error form. Each terminal call keeps its lambdas exactly as they are. That way overload resolution picks the matching `subscribe` variant, and the `Disposable` result still flows into `addSubscribe` in `registerRxBus` as before. I considered pulling the scheduler pair into a shared transformer applied with `compose`, since every chain repeats it. But that changes the shape of every call site and hides the threading behind a helper. A straight rename keeps each chain readable on its own and leaves behaviour the same, so I'll do only that here.

The main edge case is the two terminal names. I need to be sure both really mean `subscribe` and do not wrap extra behaviour. I also need the error lambdas that follow `k0` to bind to the two-argument overload and not to something else, which probably needs a check at the call sites. The same pattern appears in other view models, including `OfflineSettingViewModel`, `QueryFlowViewModel`, `PetGuardViewModel` and `PetTrackDetailViewModel`, plus further files. Those get the same renaming so the codebase stays consistent, though the `j0` terminals in `PetTrackDetailViewModel` stay as they are, and any remaining uses elsewhere still need a look.

A test should pin down behaviour rather than names. Posting the pay-success integer on `RxBus` should trigger a reload on the main thread. A successful cancel should reload the list. A non-zero code should leave it alone. Requests should run off the main thread, with results delivered on it, and the dialog dismissed in both the success and error paths.